The observer that sends LiveData values to PlansFragment goes through static entry points with generic names: onLoadingChanged, onRequestResult and onSubmitResult. They actually handle plan-details updates, remove results and cancel-suspend results. The names, and the doc comment on onChanged, should say what each path really does, so readers stop misreading the dispatch.

PlansFragmentObserver switches on type. Type 0 passes a Boolean to PlansFragment.onLoadingChanged, which simply forwards it to the instance method onPlanDetailsUpdated. Types 1 and 2 pass a GenericResult to onRequestResult and onSubmitResult, which forward to showRemoveSuccess and reloadUserPlans. Any other type goes to onRenewPlanResponse. The static names describe none of this, and the comment on onChanged repeats the wrong meanings of loading, request and submit. The behaviour is correct. Only the naming misleads.

I am renaming the static forwarders on PlansFragment to match the instance methods they call, and updating the observer calls and the comment together. Keeping the old names and only changing the comment would leave the call sites just as unclear. The casts and the ClassCastException note do not change, and neither does the default branch. Other callers of the old static names probably exist in other dispatcher classes, so I need to search for them. A test should check that each type reaches the expected instance method.